The audio source interface names its labels getFilePath, getDataPath and getSongTitle. These names don't match what callers use them for: a source's title, its subtitle, and the text of the list's back row. Rename them so readers and callers aren't misled about what they return.

AudioPlayer declares getFilePath, getDataPath and getSongTitle as abstract. AudioResourcePlayer returns null for the first two, and its getSongTitle returns a localized name per resource, such as audio_alarm or audio_ambient. The callers show what the values mean. ActivityPickerAudio puts getSongTitle in the item title and getFilePath in the subtitle, hiding the subtitle when it is null. AudioListAdapter shows getDataPath as the bold first row. ToneListAdapter falls back from getFilePath to getSongTitle for its header. None of these are paths, and for tone resources the "song title" is really a source name.

I'll rename them to getSourceTitle, getSourceSubtitle and getBackLabel. I'll keep the signatures and the return values exactly as they are, including the nulls, because the null checks in the picker and in the tone header depend on them. That is safer than reworking the methods into a new structure. Every override has to follow: AudioMusicSource and AudioResourcePlayer, plus any other subclasses I find. Every call site has to change too. The compiler will catch anything I miss. A test should check that the picker still hides the subtitle for resource sources.